Our widgets call SpriteBatch and font methods that the stock libGDX API does not have: an out-parameter colour getter, a region draw that takes flip flags, and `drawTexureRegion`. Those calls should go so rendering, tinting and flipping still look the same on the standard batch.

Today `CImage.draw` saves the tint with `batch.getColor(oldColor)`. It then draws its region through a `TextureRegion` overload that takes rotation followed by `flipY, flipX`. The same pattern runs through `CButton`, `ExtendHitButton`, `Bleed`, `FramePanel`, `ShopPanel` and `DrawNinePath` (via `drawTexureRegion`). `LabelWidget` and `MoneyWidget` use `font.getColor(oldColor)`. The stock batch only offers flipping on the `Texture` overloads that take source rectangles. So I pass `r.getTexture()` plus `getRegionX/Y/Width/Height` and then `flipX, flipY` in that order, which matches the flag names. The swapped order in the old call, which a `CButton` comment points out, needs a close look so the mirror direction doesn't change. Where no flip is wanted, the plain region draw is enough.

For colours I copy with `oldColor.set(batch.getColor())` rather than keeping a reference. The returned `Color` is probably shared, so a reference would be changed by the next `setColor`. One edge case: the texture overload ignores any u/v flip baked into a region, so regions that come pre-flipped from an atlas need checking. A test should pin down that a flipped `CImage` mirrors on the intended axis and that the batch colour is restored after draw.